The account test class, and the other job test classes, are still tied to a planning scheme that no longer means anything to a reader. The class comment opens with "Issue 3: account jobs J3-J10", and every test method name begins with a job number such as j4 or j10. Anyone reading a test name or a failure report has to know that numbering to make sense of it. Test names and comments should describe only the behaviour under test, so they stay readable and stay accurate if the numbering ever changes or is dropped.

Right now the AccountJobsTest class carries a Javadoc saying "Issue 3: account jobs J3-J10 (login screen, phone and third-party login, bind phone, profile, session, logout)". Each test method is prefixed with a job code. j3AgreementLinkOpensItsPageAndProgressFollowsLoginEvents, the three j4 phone-login tests, the two j5 Weibo tests, j6BindPhone…, the two j7 complete-profile tests, j8OpenScreen…, j9InvalidToken… and the two j10 logout tests all follow that pattern. The part after the prefix already says what each test checks. The prefix adds nothing for someone who doesn't have the issue tracker and job list open, and it clutters every failure line in the test report.

The numbering is an artefact of how the work was planned. It is not part of the app. Once the issues are done, "Issue 3" and "J4" are references to something outside the code that will go stale. The other job test classes have the same problem: StartJobsTest, ChatJobsTest, ShareJobsTest, PaymentJobsTest, ContactsJobsTest and PushWebJobsTest have "Issue N" headers and "J47"-style section comments. So this is a sweep across the whole family, and this file is one piece of it.

For this file I'm keeping the class comment's descriptive part exactly as it is and dropping only the "Issue 3" and "J3-J10" labels. In the method names I remove the jN prefix and lower-case the first letter of what remains, so it still reads as a normal Java method name. I considered keeping the grouping in some other form, such as a section comment per job like the other files now use, with headings like "paying an order". Here the tests already sit in job order and their names are self-describing, so that grouping isn't needed. I also considered renaming the tests more broadly while I'm in there. I'll resist that and change only the prefix, so the intent of each test stays untouched and the rename is easy to review.

I need to watch for name collisions after stripping the prefix. Three j4 tests, two j5, two j7 and two j10 share prefixes, but their remaining names all differ: knownUserLogsInWithSmsCodeAndReachesMain, newNumberGoesOnToCompleteProfileWithTheNumber, wrongCodeShowsServerErrorAndShortNumberIsRefused, and so on. They also shouldn't clash with helper methods like launch, click, phoneLogin, weiboLogin or verifiedNewMobile, and none of them do. In the other files, some section comments were just "---- J52 ----", with no words after the code. Those need a real description rather than being deleted, so a reader still knows what the section covers.

Beyond the source itself, I should probably search the project for any place that refers to these tests by name, such as a test filter in the build configuration, a CI script, or documentation that lists them. I'm not sure any exist, so that needs a look. I should also check for other "J" references left in comments in files not yet touched, so the sweep is complete.

No behaviour changes, so no new test is called for. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names. The test count should match what it was before, and no test body should differ. A quick search for "Issue " and for method names starting with j followed by a digit should come back empty afterwards.